When a feed widget is opened in the sidebar, only the main window's sidebar feed view shows the feed's items. If another widget is then opened in a tab, it gets a workbench window of its own. The feed view in that window's right sidebar does not start with the feed's saved state, so it does not list the same items. Every window's sidebar should list the feed's items, not just the window where the action was taken. The integration tests should cover this by checking the tab window's sidebar too.

The helper that registers a sidebar view, addViewtoSideShelf in ShelfHelper, receives the feed's memento. It passes it only to the view it is about to show in the current window. A ToolboxFeedsView in any other window's right shelf page is created later, with no memento, so it starts empty. A widget opened in a tab gets a window of its own, which means its sidebar does not list the feed.

Closed views already get their state back by being persisted under the view id. I can use the same mechanism here: when a memento is given, I write it with Utils.persistMemento under viewId before the extension registration. Then every instance of that view id starts from the same state, in whatever window it appears. I considered looping over every open window and pushing the memento into each. That approach misses windows opened afterwards, and tab windows are exactly those. The null check matters, because addViewtoSideShelf can be called without state. The cast to XMLMemento probably holds for callers, but that still needs a look.

On the test side, sidebarItems currently reads from window(), so it can only see the main window's right shelf. I will give it an IWorkbenchWindow parameter, adapt that window to IWorkbenchWindowWithShelfPages, and keep the rest of the walk over ToolboxFeedsView descendants as it is. The existing FeedWidgetInTheSidebar and FeedWidgetInTheSidebarAfterRestart checks pass window() explicitly and keep their expected list of "First", "Second", "Third".

The new part of FeedWidgetInTheSidebar works as follows. After the main sidebar shows three items, I snapshot the current workbench windows. Then I select the "Probe More" widget, choose "Open in a Tab", and wait until a window appears that was not in the snapshot. Next I wait for that window's sidebar to list three items and capture the list. I close the tab window before asserting, so a failed assertion does not leave a stray window behind. A leftover window could confuse the restart step, which reads only window(). Capturing the window into a one-element array lets me assign it from inside the waitFor lambda.

The test needs to pin down two things. First, the new window's sidebar lists the same three titles in the same order, which shows it starts from the persisted memento. Second, the restart case still restores the main window's list. I also want the tab window gone before the restart scenario runs. Whether persisting per view id interacts badly with closing a view, for example whether closing it overwrites or clears the stored state, probably deserves a look.